Loading the resource metadata through the supplier in FileProviderResources$$Lambda$0 opens the raw "metadata.pb" resource and never closes it. On every metadata load, including when parsing fails, that stream leaks. The stream should always be released once reading finishes or fails.

Right now get() calls storage.resources.openRawResource with the id that storage.resolveResourceId("metadata.pb", false) returns. It passes that stream straight into aaxi.A and then parses with a lazily created aaxz registry, all inside a plain try. Nothing keeps a reference to the raw stream, so nothing can close it. The file descriptor or asset handle stays open until finalization. If parsing throws, it leaks the same way. What aaxi is exactly is unclear, and I won't assume that wrapping the stream in it hands over ownership or closes anything.

The smallest fix is to open the stream in a try-with-resources header, keep it in a local InputStream, and pass that to aaxi.A. That needs an import of java.io.InputStream. The try block stays the same, so any existing catch clauses still apply. A close failure now surfaces as an IOException, which those catches probably already handle, but I should check. A test should confirm that the stream is closed after a successful parse and after a parse failure.